During printer discovery, when the same printer is resolved a second time at the same address, port and path (for example over ipp and then over ipps), nothing is reported the second time. Every resolve should report the printer, using the descriptor that was cached first for that address, port and path. Callers can then see each resolve.

Right now the resolver builds a key from the address, port and lowercased path, leaving out the protocol. It calls cache.putIfAbsent and returns early when an entry already exists. So the first descriptor cached under that key is reported once, and any later resolve of the same key is dropped. The ipps resolve of a printer first seen over ipp therefore produces no event. I want later resolves to still report, and to report the stored descriptor, not a fresh one built from the new protocol. cache.compute with current ?: descriptor keeps the first entry. It returns whichever entry ends up cached, and the ?: descriptor fallback covers the nullable return type. The stopped check and the onPrinter call stay the same.

I'll update the comment on the key so it no longer says later resolves report nothing. The discovery test has to change too. Hosting the printer over both ipp and ipps should now give two identical events carrying the ipp URL. After that comes endOfStream at the seven-second mark, and the browser count should drop back to zero.